Stickers sent in a chat don't appear in the conversation the way photos do, and there is nothing to do with one once you see it. A sticker in the timeline should show its image at a fixed size, readable by screen readers through its description. Tapping it should open a bottom sheet with the pack it belongs to: the pack's name and its other stickers. If none of the user's packs contains it, the sheet should say so. This lets people find and reuse stickers their friends send, which is how sticker packs spread.

Today the bubble content in `EventBubble` branches on the content type. There is a branch for text, calls and `TimelineItemImageContent`, which goes to `ImageMessage`, but nothing for stickers. A sticker event therefore probably renders as an empty bubble, with only its reactions beneath. `MessagesView` also has no state or hook for showing a pack. Its only sheet-like pieces are `MessageActions` and the share sheet driven by `shareText`.

I'll add a `TimelineItemStickerContent` branch that calls a new `StickerMessage`. It reuses `DecodedImage` and `state.mediaLoader` the same way `ImageMessage` does, passing the sticker's `mimeType` and `body`. The image is 128 dp square, with no caption under it. It gets a `semantics { contentDescription = content.body }` so TalkBack reads the sticker's body, and a `clickable`. The click handler is an `OpenStickerPackLambda` built with the event and content, and remembered on those two and the opener. It reads the event's debug info provider when tapped, not when built, and passes the original JSON and `mediaSource.safeUrl`. Because that class implements a raw `Function0`, I need an unchecked cast to `() -> Unit` at the call site.

Threading an opener parameter through `Timeline` and `EventBubble` would touch every signature for one content type. I'd rather provide it through `LocalOpenStickerPack` around the `Timeline` call. The provided lambda takes a nullable JSON, which still fits the local's `(String, String) -> Unit` type because parameters are contravariant. It writes the pair into `openedStickerPack`, a remembered `mutableStateOf<Pair<String?, String>?>`.

Showing the pack needs `DefaultImagePackSource` and the `MatrixClient`. `MessagesView` shouldn't depend on those, so I'll follow the existing `mediaPanel` slot pattern. A new optional `stickerPackSheet` composable parameter receives the JSON, the URL and an `onDismiss` that resets the state to null. It defaults to null, so previews and other callers do nothing on a tap. `MessagesNode` fills it with `StickerPackSheet`, using the picker presenter's pack source and client. It wraps the sheet in `LocalStickerMediaLoader` so the grid's `StickerImage`s can load. `StickerPackSheet` uses `produceState` to find the first pack whose stickers include that URL. The headline shows the pack's `displayName`, and the grid has a fixed 5 columns, capped at 320 dp tall.

There are a few edge cases. `originalJson` may be null, so the state pair and the sheet signature keep it nullable. The sheet matches on the URL only, so the JSON is just passed through for now. Until the pack lookup finishes, and whenever no pack matches, the sheet shows the `larpgram_stickers_pack_not_found` text. So a slow lookup briefly reads as "not found", which I should note and probably revisit. A null `mediaLoader` or a failed download leaves the sticker blank, but it should still be clickable. Tapping a second sticker while a sheet is open just replaces the pair. I also need to check that `TimelineItemStickerContent` is actually produced by the timeline mapper for `m.sticker` events, and that every other exhaustive `when` over `TimelineItemEventContent` gets a sticker branch.

A test should pin down these behaviours. Tapping a sticker calls the opener with the event's original JSON and the sticker's `safeUrl`, and the debug provider is invoked at click time. With `stickerPackSheet` null, nothing is composed after a tap. After the sheet's `onDismiss`, the state clears and the sheet goes away. The sticker node exposes its body as its content description. For `StickerPackSheet`, a URL present in a pack shows that pack's name and stickers, and an unknown URL shows the not-found string.